Drawing a score in the result mode (leixing 2, which no screen opens) changes the score data. The first entry of track 1 is overwritten with kind "251", so the clef record is lost. The key signature copied at row starts then comes out wrong, and a second draw no longer sees the bars as read. Drawing in this mode should leave the bars unchanged for the one-track score as well as for two-track ones.

Right now the routine takes the first `liehao` of the first bar of track 1 and sets entry 0 to "251" for every `leixing`. That array belongs to the shared `beat_Map_list`, so the change outlives the call. The `_2` layouts (`leixing` 0 and 1, drawn by `huizhi_guidao1_2` and its sibling) are built around that kind. The plain layout is different. It needs the clef record drawn, because drawing it sets the key signature that each row start copies. Overwriting it both breaks the row-start key and mutates the bars, so a repeat draw differs.

I will make the write depend on `leixing` being 0 or 1 and leave the `_2` behaviour alone. I could copy the array before writing instead. But the existing comment says the "251" stays in the shared data after the call, and the `_2` paths may depend on that, so I'm not changing it. Any other `leixing` now keeps the clef record too. The existing result-mode test already draws a two-track score twice. It should now also run the one-track `text` score and check that the bars stay as read.